The class in navutil that subclasses DrawerLayout so an ActionBarDrawerToggle can drive the sliding root is named as if it were a listener adapter. It is really a layout adapter. The misleading name makes MainActivity's toolbar wiring confusing. The type should carry a name that matches what it is.

In MainActivity, when builder.toolbar is set, I build a DrawerListenerAdapter from builder.activity. I call setAdaptee(newRoot) on it and pass it to ActionBarDrawerToggle in the slot where the toggle expects a DrawerLayout. The class extends DrawerLayout and wraps a SlidingRootNavLayout, and its own doc comment says it stands for the sliding root. So "Listener" in the name is wrong. The local variable is already called drawerLayoutAdapter, which shows the intended name. The class is being renamed to DrawerLayoutAdapter in its own file, constructor included.

Here I only need to swap the import and the declared and constructed type. Behaviour does not change: same constructor argument, same setAdaptee call, same toggle arguments. Other users of the old name still need a search, because any that remain will fail to compile. No new test is needed. The existing toggle wiring should still build and open and close the sliding root as before.